FormPostTask compiles, but it is full of noise that hides what it does. It uses a raw HashMap, redundant casts on map entries, a boxed array passed to publishProgress, and an unused JSONArray in handleResponse. These produce compiler warnings and make the code harder to read. The code should be tidied without changing how it behaves.

The params field is created with a raw new HashMap(), which triggers an unchecked-conversion warning. doInBackground calls publishProgress with an explicit new Integer[]{Integer.valueOf(1)}, which varargs and autoboxing already do for me. The loop that builds urlParameters casts param.getValue() and param.getKey() to String, but the entry is already typed Map.Entry<String, String>. The concatenation also has a stray set of parentheses. In handleResponse a local jsonArray is created and never used. The real parsing goes through new JSONArray(result).getJSONObject(0).

I'll switch to the diamond operator and pass the plain int 1 to publishProgress. I'll drop the casts and the extra parentheses. The string concatenation is evaluated left to right either way, so the encoded "key=value&" output stays the same. I'll delete the unused local. I'm leaving the JSONArray import alone because the parsing still uses that class. None of this should change behaviour. A test that posts known params and checks the encoded body, and checks that handleResponse parses the first object of an array, should pass before and after.